The AM/PM picker's haptic hookup uses the shared collector from the `unnamed` package. That collector is getting a more general name, because its current name implies it tracks centre changes itself, which is misleading. The picker must keep the same haptic behaviour under the new name.

Right now `AMPMPickerHaptic.invoke` suspends on `snapshotFlow { centerItemIndex.value }` and passes each emission to `HapticOnCenterChangeCollector(haptic)`. The "only on change" behaviour comes from `snapshotFlow`, which emits a new value only when the read state differs. The collector probably just fires haptic feedback for each value it receives. Tying "center change" into its name describes the caller's use, not what the collector does. That is why it is being renamed in its own file to something neutral. This class only needs to follow: it swaps the import and the constructor call and passes the same `haptic`. I prefer a clean rename over keeping a typealias for the old name, because an alias would keep the misleading name alive.

Other call sites of the old name elsewhere in the project also need updating, and I still need to search for them. The inline comment about running only on changes is worth a second look, since `snapshotFlow` also emits the initial value. A test should confirm that one haptic call happens per distinct centre index, and that repeated identical values trigger nothing extra.